Calling the SDK's hide-toolbar method leaves the floating bubble, and any menu the player has opened from it, on screen. Hiding should take both off the window right away. Showing the toolbar again should bring the bubble back, and after that it should follow the game's pause and resume.

Today `GiantSdkApi.showOrHideFloating(false)` only sets `isShowFloating` to false and calls nothing on `ZTGiantFab`. The existing test even relies on that: after `hideToolBar` and `onPauseZTGame` it asserts the `ZTFabImageTip` window is still present. It then has to call `toolBarZTGame` again so that the game's destroy can take the bubble down. Because lifecycle calls stop being forwarded while the flag is false, nothing ever removes the stale bubble or an open `ZTFabTabView`. I will make the hide branch call `ZTGiantFab.destory()` as well, so both views leave the window immediately. The show branch already calls `ZTGiantFab.getInstance()`, which should rebuild everything afterwards.

The test needs to cover the menu case, so it opens the tab view with a down/up press on the bubble and checks it exists. After hiding, it asserts both windows are null. After `toolBarZTGame`, it asserts the bubble is attached again. Then it asserts that a pause removes the bubble and a resume re-attaches it, which shows the recreated instance follows the game's lifecycle.